The hand-written view binding for fragment_telemetry_detail resolves its child views through the project's own views.ViewFinder helper. Other bindings reach the same lookup through differently named helpers. I want these bindings to use the standard AndroidX view-binding child lookup, so they match what generated bindings do and stop depending on a local utility.

Right now TelemetryDetailBinding.bind looks up rv_telemetry_detail and then tv_empty through ViewFinder.findChildView. If a lookup returns null it breaks out of the missingId block, and the id left in place names the missing view. The same lookup is spread over several helpers across the binding classes, each with its own name: views.ViewFinder.findChildView, findChildViewById, util.ViewFinder.find, and an unclearly named a_2.a. AndroidX ships ViewBindings.findChildViewById, which fits this exact use. So I am moving every binding to it instead of unifying on one of the local helpers.

In this file, the change is the import plus the two call sites. The lookup order, the null checks, and the missingId handling stay the same, so the first missing id is still the one reported. I need to confirm that the androidx.viewbinding dependency is on the module's classpath. In the sibling bindings, the R.ViewId references also need to become R.id. A test should bind a layout that lacks tv_empty and check that the exception names tv_empty, and that a layout with both views binds cleanly.